Several Robolectric test classes each start the game activity their own way: granting the SDK's permissions, giving the device an IMEI, building the activity and waiting for it. The copies have drifted. The ads test sets the IMEI differently from the others and never waits for the app config to arrive. All tests should boot the game one consistent way, so results don't depend on which copy ran.

AdsTest has its own static startGame. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, sets the IMEI through setImei, builds AppActivity with setup(), then calls AppTestSupport.answerPermissions, and it returns without waiting for anything. SdkEventsTest and PayTest instead use setDeviceId, which PayTest notes is how the SDK reads the IMEI, and they poll the looper for an SdkCommonObject log line. SdkEventsTest waits for " interval:" and PayTest waits for " fflag:". So AdsTest may run before the SDK has its config, and possibly with no IMEI the SDK can see. I'm moving one startGame into AppTestSupport, with the IMEI constant, fill and field, and every test calls that.

For AdsTest I drop the local method, and setUp now gets the activity from the shared one. It still resets the singleton through reflection first. The shared version waits up to 10000 ms for " interval:" and throws an AssertionError ("no app config") on timeout. Ads tests can now fail if the stub server never answers config, and that is what I want. The answerPermissions call goes away. The permissions are granted before setup, so probably no request is pending, but I still need to confirm that the ads tests don't rely on it. A test should check that the ads flows still pass with the shared startup, and that the unused imports are cleaned up.